The ConferenceController check that STAvApi uses to decide whether to register the SUT SIP client is named as if it tests proxy connectivity. It actually reports a flag read from the proxy, and STAvApi treats that flag as "SUT enabled". The misleading name, and the matching doc comment, should be corrected so readers understand why SUT registration happens. Behaviour must not change.

ConferenceController.isProxyConnected does not check any connection. When proxy is non-null it returns proxy.isMuted(), and otherwise it returns false. STAvApi relies on it in two places. registerSipClients uses it to decide whether to call registerSutDefault, and STAvApi.isSutEnabled simply forwards its result. So the value is really the "SUT enabled" flag, and the Javadoc on registerSipClients repeats the wrong "proxy is connected" idea. I could keep the old name and wrap it, but that leaves the confusion at its source. Renaming the ConferenceController method to match STAvApi's own isSutEnabled is simpler and keeps the two names aligned.

The body stays as it is, including the false result for a null proxy. This is a pure rename. Any other callers of the old name probably need updating too, and I still need to search the project for them. A test should confirm that registerSutDefault is called exactly when the flag is true, that STAvApi.isSutEnabled returns the same value, and that a null proxy gives false and skips SUT registration.